MagicBabyViewModel still calls MagicVersionUtils.getAboveMagicOS_9_0() as a Java-style getter. The codebase is moving to idiomatic Kotlin property access for that check, so this call site needs to match, or it stops compiling. The empty-wallpaper guide text must keep choosing between the normal and multi-wallpaper wording as it does now.

Right now the view model builds the empty-state MashupBean entries. For the wallpaper content it checks MagicVersionUtils.getAboveMagicOS_9_0(). When that returns false, it uses magicbaby_normal_wallpaper_content. Otherwise it uses magicbaby_multi_wallpaper_content. The version check is probably now a Kotlin property named aboveMagicOS_9_0. AdStrategy is moving to the same property in its OS-version gate, so this getter-style call has to follow.

I only change how the value is accessed. The negation and both branches stay as they are, so the resulting string is unchanged. I'm not putting a local wrapper or any other fallback here; that would hide the API change. Other callers of getAboveMagicOS_9_0 across the project still need a look. A test should pin down both cases: with the flag false the content resolves to the normal wallpaper string, and with it true it resolves to the multi-wallpaper string.